In the signing delegate, some names don't match what they hold. A value read from `user.accountId` is called `authUserId`, and an `EnvelopeFilter` is built from four booleans by position alone. The names should say what the values are, and the filter flags should reach the intended fields.

In the online signing path, the delegate reads `user.accountId` into `authUserId` and passes it as the first argument to `envelopeService.getEnvelope`. The value is an account id, not a user id. I'll rename it `accountId` so it matches the source and what the service expects. Only the name changes, not the behaviour. This fits the other naming cleanups going on alongside it.

The filter is the bigger concern. `EnvelopeFilter(includeDocuments, includeTabs, includeRecipients, includeFormFields)` depends entirely on parameter order. The fourth parameter is really `includeCustomFields`, and tabs and recipients are probably declared in a different order than they are passed here. I still need to check that in the constructor.

I'll keep `includeDocuments` positional and name the rest: `includeRecipients`, `includeTabs`, and `includeCustomFields = includeFormFields`. Named arguments fix the mapping whatever the declaration order is. They also keep working if that order changes later, which reordering the call alone would not.

A test should build this filter and check that each flag ends up on the field it is named for, especially tabs versus recipients and the custom fields flag.